The Volley-based API client builds its POST and GET string requests with the bare integers 1 and 0 for the HTTP method. Each one needs a comment explaining what the number means. Readers have to trust those comments or look up Volley's constants to be sure the method is right. The request methods should be self-describing so the code is easier to read and harder to get wrong.

Right now `post` creates its `StringRequest` with method 1 and the GET path creates one with method 0. Comments above each explain that these are Volley's POST and GET. The behavior is correct, but the intent lives only in comments, and a wrong digit would look just as plausible. Volley already exposes `Request.Method.POST` and `Request.Method.GET`. Using them makes the code say what it means. I need to import `com.android.volley.Request` and pass those constants. Then the "Method 1 is POST" and "Method 0 is GET" notes become redundant. I will drop them and keep only the remark that the future serves as both the success and error listener, since that is not obvious from the constructor call.

I don't want to add my own local constants or an enum wrapper. That would duplicate what Volley provides and could drift from it. The values are the same, so the requests sent should not change, and the overridden `getParams` and `getHeaders` stay as they are. A test of the resulting request's `getMethod()` for each path would pin this down, if such tests exist.